The forum list's request callbacks each carry their own copy of the logic that stops the pull-to-refresh and load-more spinners once a page request ends. The duplicated blocks are easy to let drift apart, and then one path could leave a spinner running. I want that spinner cleanup to live in a single place, with the list behaving exactly as it does today.

Today the request method works on whatever page `pageNumber` holds, and both of its callbacks end the same way. When `binding.refreshLayout` is non-null, they call `refreshComplete()` if it is refreshing and `loadMoreComplete()` if it is loading. One callback first moves `pageNumber` back when it is above 1 inside an else-if branch. The other does that decrement without a preceding branch. The spinner block after that is identical in both, character for character. The only problem is the duplication. If someone later edits one copy and not the other, one result path could leave a spinner stuck.

I'll move that block into a private helper in the fragment and call it from the end of both callbacks. The helper keeps the null check and both independent `isRefreshing()`/`isLoading()` checks, so behaviour stays the same. That includes the odd case where both flags are set and both completions fire. The `pageNumber` rollback stays in each callback, because the conditions around it differ. Folding it into the helper would change meaning. Nothing outside this class needs to change. A test should check that after either a successful or failed load, a refresh or load-more in progress is ended and `pageNumber` rolls back exactly as before.